The combo entry view still uses the old names for its data callback, its click tracking and its event posting. Most of the detail module now uses the current names for these, so it should too. Until then the module is inconsistent and the leftover references may stop compiling.

Today ComboEntryView implements CookbookDataCallback for its request results. Its onClick checks that boundViewModel is non-null and has a non-empty jumpUrl. It then records the tap through ShareHelper.onComboClick and posts a JumpEvent through EventBus.post. Other classes in the module are moving the same way. MxsCookbookView and DetailController switch CookbookDataCallback to MtopCallback, and the click handlers in MarketRecommendViewHolder, DescTipsHolder and ImageDescView switch EventBus.post to EventBusProvider.post and their ShareHelper calls to DetailTrack. This file has to match, or it will disagree with the rest of the module.

I keep this to a rename. The null and empty check on jumpUrl, the order of tracking before posting, and the JumpEvent argument all stay as they are. I still need to confirm that DetailTrack has an onComboClick taking a context and that MtopCallback declares the same callback methods this class already overrides. Probably the imports need updating too. A test should check that a tap with a jumpUrl fires one combo-click track and posts one JumpEvent carrying that URL, and that an empty URL does neither.